Opening a PDF from the chooser is unreliable when the copy step fails or collides. If copying into the app's storage folder fails, the error is swallowed and the screen still tries to open a path that may be stale, null or a half-written file. Copy names use a stamp with no month and a 12-hour clock, so copies made on different days can end up with the same name. MediaStore id lookups can match the wrong row when a path contains "_" or "%", and they can leave cursors open. Failures should be reported to the user, and each lookup should match its exact file.

Right now copyFile in ChoosePDFActivity swallows every failure. If the FileInputStream cannot be opened, the exception is printed and inputStream stays null. The read loop then hits a NullPointerException, which the generic catch prints too. If the write fails partway, whatever reached finalPathToSavePDF stays on disk, and the streams are probably not closed on that path. Back in copyPdf, doInBackground never learns that anything went wrong. onPostExecute then calls openPDF with finalPathToSavePDF, an activity field. That field may hold the target of this failed copy, a path left over from an earlier copy, or null. openPDF also ignores its File argument and reads the field for both the scan and the "filePath" extra.

My plan is to make copyFile declare IOException and rethrow. On open failure I rethrow the FileNotFoundException. On copy failure I delete the partial target and rethrow. I close both streams in a finally block. Because the open failure rethrows before the try, inputStream is non-null by the time the finally runs. out can still be null, so I guard that one. One caveat: a close that throws inside finally would replace the original exception. I accept that, since the caller only needs to know the copy failed.

For reporting, the obvious alternative is to change copyPdf into an AsyncTask that returns a String and hand the path to onPostExecute. I would rather keep the signatures and give the task its own copiedPath. It is set only after copyFile returns normally and read in onPostExecute. A null value means failure, and then a "Something went wrong!!!" toast appears instead of openPDF. Copying the value out of the field straight away also limits how much one task depends on another task's write to finalPathToSavePDF. openPDF should use file.getAbsolutePath() so it opens exactly what it was given. The field comment changes to match.

The stamp pattern "dd_yy_hh_mm" has no month, and hh is the 12-hour clock. Copies made in different months, or twelve hours apart, can therefore produce the same name. Switching to "dd_MM_yy_HH_mm" fixes both problems. The fallback suffix "dlpdfeditor" is still used when directory creation or formatting throws.

The MediaStore lookup in getPdfFiles passes the absolute path as a LIKE pattern, so "_" and "%" in a file name act as wildcards. Using "= ?" compares the path exactly. The cursor is currently closed only after getLong succeeds. An empty cursor throws first and leaks, so I move it into try-with-resources. The outer catch still logs the error and setId is still skipped. A null cursor would throw on moveToFirst inside the block and land in the same catch.

The same patterns exist elsewhere and need the same treatment. FavouriteActivity has its own copyPdf and copyFile. DialogMultipleFileChooser and DialogPdfChoose each have a LIKE query. FavDB looks up an id after a rename. Any other copies of this copy or lookup code probably need a check too.

Tests should pin down four things. First, when the source is missing or the write fails, no file is left at the target, onPostExecute shows the toast and openPDF is not called. Second, a successful copy opens exactly the path produced by that copy. Third, the name contains the month and a 24-hour hour. Fourth, a path containing "_" resolves only to its own MediaStore row.